The habit screens reach the same section-title composable under several names: SectionLabel in some places, a lowercase sectionHeader or a bare letter name in others. Callers should all use one clear name, so readers and future edits know which header helper they are looking at.

This restart lambda, TextFieldComposable, re-invokes HabitScreensKt.SectionLabel with the captured text and icon. Before calling, it sets the low bit of $changed through F.d_2.T(this.$changed | 1). $changed1 is passed on untouched. Other call sites reach what is probably the same helper under different names, such as sectionHeader in the habit list and p in the fasting page. That inconsistency is the problem. I am settling on SectionHeader as the one name because it describes the role, and the lowercase variant already hints at it.

Here only the method name changes. The argument order, the flag arithmetic and the doc comment's description of $changed and $changed1 stay as they are. The same rename has to land in every caller, including ChallengesPage, FastingPageContent and HabitListPage, and the declaration in HabitScreensKt itself still needs a look. A build that compiles every caller against the renamed function is the real check, and a recomposition test should confirm the header still renders with its icon.